Some comments in the track screen name identifiers that don't match the code around them. One says "dialogAdView" where the ad view being reused is secondaryAd. Another says "getPlayerMode()" where the condition actually calls getLastPlayFrom(). Readers get misled about which field and method matter. The comments should name the real identifiers.

In ActivityTrack, two comments don't match the code they describe. The first sits in the positive-button handler. It explains that adLayout.removeAllViews() detaches the ad view so the same view can go into the next dialog. It calls that view dialogAdView, but the view being reused is secondaryAd. The second sits in showMiniPlayer. It says the mini player slides in only while getPlayerMode() returns 0, but the if-statement below it checks audioService.getLastPlayFrom() == 0 together with isLoading or isPlaying. I'll put the real names into both comments and leave the rest of the wording alone. Everything they say about behaviour still holds.

These are comment-only fixes, so no code path changes and there's nothing new to test. The same kind of fix runs through other files too: the ActivityQuran and QuranMp3Service comments, and QuranMp3FavoriteActivity, where LIST_SURAH_NAME becomes surahNamesEnglish. It's probably worth grepping for any other stale names left in comments.